On the question-posting screen, the topic-label picker has three problems. First, typing the same custom label twice adds a second row, but it counts only once toward the label minimum, which is confusing. Second, the search popup can list results from an earlier query, or a stale popup can stay open. Third, the popup is not closed when the screen goes away. Repeated custom labels should be refused with a message. The suggestion popup should always match the newest reply. No popup should outlive the screen. The sibling posting screens need the same behaviour.

Today, adding a custom label puts a LearnLabelBean into customList and stores the text in map under that text as key. Nothing checks whether the key is already there. Entering the same text again adds a second visible row but leaves a single map entry, so the on-screen labels and the counted ones disagree. I will check map.containsKey first, and if the text is already present, show a "话题标签重复" toast and return before anything is added. Because custom labels use their text as both id and name, the map key is the right thing to test.

selectLabel clears list before the request goes out, and the reply handler fills it again. The popup's click handler reads this same list by position. While a request is pending, an open pop_select therefore refers to an emptied list, and a second query can interleave with the first. A better approach is to do the clearing in the reply: dismiss any existing pop_select first, then clear list, then refill it. That way the old popup is never left pointing at a list that has changed under it. It also means an empty result closes the old popup instead of leaving it showing.

The activity also needs an onDestroy that dismisses pop_select, so the popup does not leak a window after the screen finishes. The same three edits belong in the other label screens that copy this pattern. In one of them, the isShowing-guarded dismiss inside the non-empty branch becomes redundant. Tests should check three things: a duplicate custom text is refused and customList size is unchanged; a reply with no results leaves no popup showing; and destroying the activity while the popup is open does not leak it.